In the pull-from-image panel, the scale rows for X and Y read as "pixels to" followed by a meters field, and then nothing. The unit of the second value is never stated. Each row should end with a meters label so users know what they are entering.

Right now the controls panel builds each scale row from the scale label, the pixels text field, a "pixels to" label, and the meters text field. The row stops right after jTextFieldScaleXMeters or jTextFieldScaleYMeters, so nothing tells the user that the second number is in meters. The fix is to append a JLabel built from resourceMap.getString("jLabelMeters.text") after each meters field. That follows how the existing "pixels to" label is created, and the text stays localizable.

The "jLabelMeters.text" key probably needs to exist in the panel's resource bundle. Whether it does still needs a look, because a missing key would probably give a null label text. Adding two components to controls could also shift the layout if that panel uses a fixed grid or wraps at a set column count, so I should check the layout manager. A quick visual check, or a test that counts the components in controls, should show that a meters label follows each meters field.